In the tile effect, the inset around each cropped picture tile is held in a public static field named just `b`, and the constructor's applet parameter is named `a`. Neither name says what it is, so a reader has to trace the drawing code to learn that `b` is the pixel gap on each side of a tile. I want clearer names: the inset should be called `margin`, and the constructor parameter should be called `app`. The class comment and inline comments should use the new wording. The drawing output must not change.

The class fills a `cols` x `rows` grid with rectangles cropped from random places in `picture`. Each crop is the tile span minus `b * 2` in each dimension, and it is drawn at the cell origin plus `b`, so `b` is the inset on every side. The constructor takes `PApplet a` and stores it with `app = a`. Both names are single letters, and the class comment ("inset by b pixels") and the inline example ("2 columns of 166 with b 5 give 322") only make sense once you already know the code.

I'm renaming `b` to `margin` everywhere it appears in this class: the `partWidth`/`partHeight` computation, the `buff.image` offset, and the comments. For the constructor I want the parameter to read as what it is, so I'm naming it `app`. That shadows the `app` field, so the assignment must become `this.app = app`. Otherwise it assigns the parameter to itself and leaves the field unset, and every later `app.random` call would fail. I need to check how `app` is declared, probably in this class or in `BaseEffect`. If it turns out to be static, `this.app` still works, though a compiler may warn about it. Any use of `app` later in the constructor body now refers to the parameter, which is the same object, so nothing changes there.

`b` is `public static`, so code outside this class could reference `ImageTiles.b`. I still need to search the project for such uses before renaming. Otherwise it is a pure rename with no change in behaviour. A test should confirm that the default inset is still 5, that two columns of 166 still give a crop width of 322, and that tiles are placed at `colwidth * cmin + 5`.